The YouTube section screen still calls the old dashboard lookup and the old ad API, which use the unclear class com.google.ads.c and the method a. It should set up its action bar with the dashboard intent and load its ad through the AdRequest/loadAd API, as the other section screens do, so that everything builds and behaves the same.

Right now Youtube6280 passes MivorioDashboardActivity.getDashboard(this) to ActivityHelper.setupActionBar. When it shows the ad, it holds the request as com.google.ads.c and calls ad.a(request). The dashboard activity now exposes createIntent(Context), which returns an intent with FLAG_ACTIVITY_CLEAR_TOP. AdHelper.createAdRequest now returns com.google.ads.AdRequest. So this screen has to move to those names, like Website28794 and Facebook2596, or it probably will not compile. I could wrap the calls in a local helper instead, but the sibling activities use the direct calls, and matching them keeps the sections consistent.

The null check stays as it is: if the request is null, the ad view is left visible but never loaded, the same as the website screen notes. setupActionBar may still expect the old parameter type and needs a look. A test should check that tapping the dashboard action returns to the dashboard and clears the screens above it, and that the ad loads when shown.